After a bill payment goes through, the pay-bill dialog is told only through a pre-built popup action. Because it is held as retained state, that result can probably be delivered again when the dialog's view is recreated. The dialog should get each payment answer once, as a one-off event, with the full response.

Right now `ErrorSinkViewModel.paymentResult` is a `MutableLiveData<Action.Data>`. The dispatcher converts the `BillPaymentResponse` with `toQuitAction()` and calls `setValue`. `DorlaViaDialogFragment` observes it, dismisses itself and tracks a "popup" `Action`. LiveData keeps its last value and gives it to any new observer. So a recreated view probably sees an old payment again, which means a second dismiss and a second tracking call. Turning the response into an action inside the dispatcher also means the view never sees the response itself. I will make the field a hot subject of the raw `BillPaymentResponse`, emit with `onNext` in the dispatcher, and subscribe in the fragment through `DispatchingConsumer` case 6, added to `disposables`. That matches how `errorSubject` is already consumed there. The dismiss-and-track logic then moves into that case 6 branch, which still needs writing or checking.

There is a trade-off. A subject drops any emission that arrives while nothing is subscribed, so a result during view recreation is lost. I also need to confirm that `disposables` is cleared when the view is destroyed, or subscriptions will stack up. A test should check that one response gives exactly one dispatch, and that a new subscriber receives nothing old.